The room tab single-select listener in OpenRoomActivity implements LabelsView's click callback under the unclear names `a_2` and `a(...)`. Those names no longer match the label library's readable listener interface. The listener should implement the proper label-click callback so the code compiles again and a tapped room tab still updates the selected tab.

Today RoomTabSingleSelectListener implements `LabelsView.a_2` and overrides `a(View, String, int)`. The rest of the codebase is moving to LabelsView's readable names. RoomSettingActivity now implements `OnLabelClickListener`, and the multi-select listener implements `OnLabelSelectChangeListener.onLabelSelectChange`. If this class keeps the old names, it will not match the interface, and the `@Override` will fail to compile. The fix is to rename the interface to `OnLabelClickListener` and the method to `onLabelClick`, keeping the same parameters.

The body stays as it is. The tag name is stored even when `tabList` is empty, and `selectedTab` is only updated when the list is non-empty. That makes a pure rename the right scope rather than any rework of the selection logic. I should probably check the other LabelsView implementers for leftover `a_2`/`b_2` references. A test should confirm that tapping a label still stores the name and sets `selectedTab` from `tabList` at index i. It should also cover the empty-list path.